The device control settings screen's view model still calls a set of older helpers: the device-type checks, the analytics tracker, the loading-state event and the port-type lookup. The rest of the app is moving to a single set of shared helpers for these jobs, and other view models such as the automation editor and calibration screen are switching at the same time. This screen should use the shared helpers too. How it behaves must not change: which rows are visible, the calibration titles, the loading spinner, Wi-Fi versus BLE sending, and the "Change Setting" tracking.

Today ControlVModel decides almost everything about its layout through static calls on DeviceTypeUtil. isHDevice picks the zone titles and descriptions and the branch of the change check. isOutletDevice drives indicator lights, the sound row and the master power row. isDeviceC hides the port tab. isWorkWiFi picks net or BLE sending and the disconnect message. It also uses getMinVersionHeader, getTime and getDeviceCategoryName. Around each save it posts LoadingStateEvent with byte 0 at the start and byte 1 at the end, and it reports "Change Setting" through Analytics.getInstance().trackEvent. When portType is 0, it resolves the port type through PortTypeUtils.getRecognizedPortType and compares the result with 11.

The need is consolidation. The project now has a shared DeviceTypeUtils that documents the type numbering in one place, and DevicePortIcons holds the local port-type numbering. EditAutomationDetailsModel and CalibrationModel are moving to DeviceTypeUtils, ProgressConfig and Tracker alongside this class. If this view model stays on the older names, the codebase keeps two parallel helper sets that can drift apart. So I swap each reference for its shared counterpart and leave the logic around it alone. I could add a local wrapper or keep thin aliases, but this class only makes direct static calls. A straight swap of the names keeps the code readable and matches what the sibling view models do.

The swap is only correct if the new helpers agree with the old ones. The new DeviceTypeUtils treats 19–22 as H devices and 21 and 22 as H outlets. Its outlet list is 2, 9, 12, 16, 17, 21 and 22, and its C list is 4, 5, 14, 15, 24, 25, 34 and 35. Those are the sets this screen depends on. I still need to confirm that isWorkWiFi, getTime, getMinVersionHeader and getDeviceCategoryName exist there with the same signatures and results. The same check applies to DevicePortIcons.getRecognizedPortType, given fanType, loadId and type: it must still return 11 for the fan case. There is an overload, isOutletDevice(type, fanType), that also counts resistance-detected plugs. I must keep calling the one-argument form here, or outlet visibility would change.

The loading event is the riskiest part, because it travels through EventBus2. Whatever shows and hides the spinner has to be listening for ProgressConfig and reading the byte the same way, 0 for start and 1 for end. Otherwise a save would leave the spinner stuck or never show it. The subscribers still need a look. In the BLE path, a false result from the device still posts the end state before returning early, and that ordering stays as it is. Tracker.trackEvent must take the same four arguments, so the map, error message and flag still arrive as they do today.

Beyond the imports, every call site in this class moves. That covers the constructor-time setup of titles and visibility, the change check, the connect-type listener, the Bluetooth time event, both save paths and the submit entry point. Anything else in the project still importing the old names probably needs the same treatment before the old classes can go.

A test should pin down that nothing observable changed. For a type in 19–22, the zone titles and the zone branch of the change check apply. Type 6 hides the humidity, VPD-leaf and port-tab rows. For outlet types, indicator lights and master power show and the backlight row and sound row are hidden. isWorkWiFi routes to the net path, and the disconnect message it picks is correct. Each save posts a start event and then an end event of the new event type on success and on failure, and "Change Setting" is tracked with KEY_UPDATE_SETTING set to false.